The Compose helper class k6.p_2 is a catch-all. Unrelated helpers live in it under single-letter names: B sets up a layout node, F closes composer groups, and C sets a ShowItems flag. At call sites such as the color item card, the native ad rows, the search results list and the color bottom sheet, nobody can tell what a call does without opening the helper. The goal is to split these helpers by purpose and give them descriptive names. The rendered UI, and the order of composer group starts and ends, must stay exactly as they are today.

In ColorItemCard each layout block sets the layout direction with x8.j_2.t1. For the box it then passes the result of k6.p_2.B(composer, viewConfiguration, setter, composer) into androidx.activity.g_2.A, and it closes each column with k6.p_2.F(composer, false, true, false, false). The card does this for the two columns and once more at the end. NativeAdKt, SearchResultsItemContent and ColorSheetLambda use the same pattern, with some F calls passing true, false, false, false. ShowItemToggle dispatches every case to k6.p_2.C. The behaviour is fine. The problem is that B, F and C say nothing about their roles, and these Compose group helpers are mixed in with a view-model setter.

I'll move the group and layout-node helpers into a dedicated helper class in a groups package as rememberLayoutNode and endGroup, and move the ShowItems setter into its own ShowItemsSetter.set. I'd rather split than just rename methods inside k6.p_2, because the whole point is to stop one class owning unrelated concerns. The new rememberLayoutNode takes the composer in one more argument position than B did. I need to confirm that the parameter mapping is exact, so that every call site passes the same composer where B expected it. endGroup keeps F's four booleans in the same order, so each call site's flags carry over unchanged.

Every file that calls these helpers has to be updated and given the new import. Any remaining k6.p_2 callers in files I haven't touched yet still need a look. A test should pin down that the card's group structure is unchanged: three group closes with false, true, false, false. It should also check that CoroutineBridge.ColorMarker is emitted only when the card is not selected and room.count is above zero, and that it comes between the second column's close and the final close. Each ShowItemToggle case should still forward the same index.